IncomeFragment no longer fits the contracts it is built against. Its base class now expects the layout id and the view model as overridable properties. IncomeDataCollector needs to reach the fragment's view-scoped list adapter. The status updater is no longer passed straight in as an observer. The back control in the action include now has a different name. The screen should build and behave as before: the title updates, the list fills, and tapping back clears the back stack. The adapter must still be released when the view goes away.

Today the fragment returns its layout from getLayoutId(), keeps viewModel private, and overrides viewModelOwner to return it. It holds the list adapter with autoCleared(), passes IncomeStatusUpdater(this) directly to titleInfo.observe, and wires the click on actionInclude.actionButton. BusinessStatusFragment and EyeRejectFragment are taking the same shape: layoutId as a property, viewModel overridden, viewModelOwner kept as a private property. So I am treating this as a shared base contract the income screen has not caught up with. viewModelOwner gets a JVM name of its own, probably so its getter does not clash with a getter of the same JVM signature coming from the base. The updater goes in as a ::invoke reference, since it probably no longer implements Observer itself.

The adapter is the tricky part. IncomeDataCollector has to see the adapter, but only while the view exists. I could simply make the adapter public. I would rather keep the private var and give the collector the view-scoped holder from delegates.binding() as a field, delegate slot 0. Then the collector goes through the same clearing logic and does not hold a stale reference. A companion array lists the delegated properties in slot order, so the collector and the fragment agree on what slot 0 means. That array has to stay in step with the holder if more delegates are added.

Edge cases: when binding is null, setup still returns before any adapter is created, so the collector must handle a missing value instead of throwing. The action include binding must expose ivBack, and IncomeFragmentBase and the collector need a look to confirm what they expect. A test should pin down four things: the adapter is present after setupViews, it is cleared after the view is destroyed, the back click clears the back stack, and title updates still reach the status updater.